The top app bar composables do not build against the real Jetpack Compose, Material 3 and Kotlin libraries. Their imports point at classes in a package called `unnamed`, and many calls use short method names such as `Updater.g` or `TextKt.h` that the libraries do not expose. The default branch of the icon `when` also goes through a local helper instead of failing the normal Kotlin way. The wanted outcome is a bar that compiles against the real library APIs and keeps the same layout, colors, click handling and recomposition behavior. Sibling Compose files are moving the same way.

Today most Compose and Kotlin types this file touches come from `unnamed`: Modifier, Composer, Color, Dp, TextKt, the Function1/2/3 interfaces, Unit, and the rest. None of these line up with androidx or kotlin packages, so the file probably cannot link against the real libraries. The method names are just as unclear: `Updater.c`/`g`/`f`, `Dp.i`, `FontWeight.Companion.a()`, `ComposerUtils`, `PlainBoxKt`. The other Compose files in this package are being moved to the real APIs, and this one has to follow or the module stays split.

The main step is mapping each type to its real home. Layout pieces go to `androidx.compose.foundation.layout` and `foundation`. Text, icons, icon buttons and app bar colors go to `material3`. Composer, State, Updater and ComposableLambdaKt go to `runtime`. Modifier, Alignment, Color, MeasurePolicy and ComposeUiNode go to `ui`. Unit and the Function types go to `kotlin`. Some names change along the way. `TopAppBarKt.TopAppBar` becomes `AppBarKt.TopAppBar`, `ClickModifiers.clickable` becomes `ClickableKt.clickable`, and `PainterResources`/`StringResources` become the `_androidKt` facades. The composite key hash and `invalidApplier` move to `ComposablesKt`, and `PlainBox` now comes from `BoxKt`. I am renaming references only, not restructuring the composables, so the group keys, the trace strings and the `changed`/`dirty` logic all stay as they are.

The node setup in both Box blocks needs the most care. Today it runs `Updater.c`, then four `Updater.g` calls and one `Updater.f(updater, node.a())`. In the real API these become `Updater.constructor_impl` and `set_impl`. Each setter has to be cast to `Function2` because `getSet*` returns a generic Kotlin function type. I am dropping the `Updater.f(..., node.a())` call instead of guessing what it maps to. The remaining order stays: measure policy, locals, key hash, then modifier. That order is what the comment in the first icon box describes.

The `Text` calls move to `TextKt.Text__4IGK_g`, whose parameter list has one fewer slot between color and font size. I remove one `null` in both the save label and the title. The bit masks have to move with it. Each parameter takes three bits, so `1572864` becomes `196608`, and the default masks `262072`/`245674` become `131032`/`122834`, with the second changed mask going from `24576` to `3072`. If a mask is off, a parameter will be recompared or defaulted wrongly, which shows up as a label losing its weight or color. The save label's mask 11 on the end-only padding call does not change.

The default branch of the close/back icon `when` now throws `NoWhenBranchMatchedException` directly. Before, it called `IllegalStateHelper.throwIllegalState()` and then `return null`, which only made sense next to a helper the compiler could not see as non-returning. I keep the empty replace group before the throw, so an unexpected enum value still fails loudly and the group structure stays the same. A few calls still carry short names that are unclear: `b.s`, `IconKt.e`, `BackgroundKt.d`, `PaddingKt.q`, `Color.Companion.h()` and `a.g`. The `androidx.compose.foundation.layout.b` import is gone while `b.s` is still used, and `SizeKt` is imported, so that call probably needs resolving to the sizing function next. These all need a follow-up look. `FontWeight.Companion.getEmpty()` should also be checked to confirm it gives the weight the bar used before.

For tests, a compose UI test should confirm that the bar renders the title with its sized text. It should show the save label in golden when enabled and anthracite when disabled, and a tap on a disabled save should not reach `onSave`. Each navigation variant should draw its icon over the translucent circle, and recomposing with unchanged inputs should skip.